The standard values screen cannot get its scope from the dependency module, because nothing is registered for it. The screen needs a scope built from the attribute its caller hands in. It should resolve like the other scoped screens, and the application test that resolves every binding should cover it.

Today the module's lambda registers its definitions under the root scope qualifier. The last of these is the factory for ItemScope, built through a BeanDefinition wrapped in a FactoryInstanceFactory and passed to indexPrimaryType. There is no entry for EditScope, so the standard values screen has nothing to ask for. I am adding one more factory registration for EditScope with the same qualifier, kind and empty secondary types as ItemScope. Its definition is DestructuringFactoryDefinition.INSTANCE, which probably builds the scope from the parameters it receives. That definition still needs a look to confirm it takes a single attribute. I am using a factory rather than a single because each screen opening gets its own attribute, so one shared instance would be wrong.

The test that walks every registered factory currently passes parametersOf(item, false) to all of them. EditScope needs a different argument, an attribute. So the test has to branch on the primary type and pass a fresh EditableLabelAttribute for EditScope. It then asserts that the resolved instance matches the primary type, and the binding count check still has to hold. The screen's call site also has to change to request the scope with its attribute.